The workspace and cloud-server sync handlers that push data to Jumpserver use vague field and parameter names such as listParam, mapParam and businessList. A reader cannot tell which IDs already exist in Jumpserver, which map gives their old Jumpserver org, and which IDs belong to the current org. That makes the migration logic (delete in the old org, recreate in the current one) hard to review. The names should state what the data means, with no change in behaviour.

Today each handler takes a List of IDs and a Map from ID to org ID and passes them to its base class (WorkspaceSyncDataHandler or CloudServerSyncDataHandler). In the workspace asset-node handler, the check first asks whether listParam contains the workspace id, meaning it was synced before. It then asks whether businessList lacks the id, meaning the node has moved out of the current org. If so, it sets the x-jms-org header from mapParam, calls deleteAssetsNodeWithAssetCheck, and resets the header before recreating. The logic is fine, but the names hide it. The constructor even calls the map assetNodeOrgIdList, which is wrong because it is a Map.

I'll rename to jmsIdList, jmsOrgIdMap and businessIdsInCurrentOrg. The constructor parameter becomes assetNodeOrgIdMap, and the other handlers use jmsIdList and jmsOrgIdMap for their parameters. I could leave the base fields alone and just add comments, but the inline Chinese comments already mention listParam and mapParam and still didn't make the code clear. The base-class field declarations need renaming too, and every subclass that reads them has to follow. That covers the user-group handler and the asset, admin-user, system-user and permission handlers. I'll leave the cloud-server businessIdInCurrentOrgList as it is. Nothing else should move: the null and empty checks, the header switch and the reset order stay as they are. The compiler will find any reference I miss. The existing sync tests should still pass, especially the migrated-org path where the delete must go to the old org from jmsOrgIdMap and the recreate to currentOrgId.